The GraphQL response readers in the notifications query still implement the unclearly named k_2 interface with an untyped a(lh.a_2) method returning Object. They should use Apollo's named, typed ResponseReader object-reader contract, so they read clearly and match the readers being updated elsewhere.

ResultReader currently implements xg.k_2<SearchNotificationsQuery.Result> and overrides a(lh.a_2), which returns a plain Object. The body ignores the stored resultListReader and passes the reader to the static SearchNotificationsQuery.Result.Mapper.map. The interface name and the Object return type tell a reader nothing. Sibling readers across the codebase are moving to ResponseReader.ObjectReader with read(ResponseReader), so this class has to follow or it will stop fitting the list-reader side.

I'll switch the implemented interface and the import to ResponseReader.ObjectReader<SearchNotificationsQuery.Result>. I'll rename the override to read(ResponseReader) and give it the covariant return type Result. The body and the unused field stay as they are, because behaviour should not change. ResultListReader probably has to move at the same time so that it calls readObject(new ResultReader(this)) against the new types. A test should check that reading a list element still returns the Result built by the static mapper.